The view binding classes for the about screen and several other screens keep a private copy of the layout root and expose it through a getter. That accessor is unused weight. Remove it across these bindings so each binding class is smaller and only holds the child views that screens actually reach.

ActivityAboutBinding takes its LinearLayout root in the private constructor. It stores that root in a rootView field, looks up tvAppName, tvVersion, tvQq, userAgreementView and privacyPolicyView by id, and returns the root from getRoot(). The root is already passed in and used for the lookups, so it does not need to outlive the constructor. The same pattern shows up in the register, home and route-survey bindings, and I am trimming them together. The home and route-survey bindings return a RelativeLayout from getRoot() rather than a LinearLayout.

I am dropping the field and the getter, and keeping the constructor's lookups and the static bind entry point as they are. The main risk is callers. Any activity or fragment that calls getRoot(), for example to pass it to setContentView or to return it from onCreateView, would stop compiling. So I still need to check every call site and confirm that those screens get their content view some other way. A build is the real check here. A quick test that bind still fills in each child field would also pin down that the lookups are unaffected.